The doctor registration form lacks test coverage for two behaviours: picking a slot time should show it as "HH:MM" and be stored in the times read back by the services frontend, and choosing the bank-account payout option should ask for bank details in a dialog.

This is a test-only addition in DoctorJobsTest, reusing openRegistration and the text helper. Picking a time through btnTime2 should put the chosen time on the button as "09:05". DoctorAppServicesFrontend.getTime should then return it at index 2 as the decimal 9.05, meaning hours plus minutes over one hundred, not a fraction of an hour. I drive the real TimePickerDialog: I fetch it from ShadowAlertDialog, call updateTime(9, 5) and press the positive button. Then I idle the main looper so the callback runs before I assert. The value 9:05 checks zero-padding of both hours and minutes in the label, and I compare with a small tolerance because the value is a double.

For payout, checking rbAccount should open an AlertDialog whose custom view is a LinearLayout with three children. I infer those are the bank-detail inputs, so the app code probably still needs a look to confirm the field count. The test should fix that count and the dialog appearing, so a regression in either shows up.